The shared SM3 digest helper only accepts strings. As a result, the camera library's SM3Digest object keeps its own BouncyCastle hashing code for byte arrays. I want SM3 available for raw bytes in the common helper, so both modules use one implementation and give identical lowercase-hex output.

Right now `String.sm3()` converts the string to bytes, feeds them to a BouncyCastle `SM3Digest`, and hex-encodes the result with the private `toHex`. Bytes can't be hashed without going through a string. That is why the camera library's `SM3Digest.out(ByteArray)` repeats the same update/doFinal/hex logic inline. Two copies of the same logic can drift apart. One example is the formatting: the inline copy uses its own `%02x` join instead of `toHex`.

I'll move the core of the digest onto `ByteArray.sm3()` and reduce `String.sm3()` to `toByteArray().sm3()`. The string overload then keeps the UTF-8 conversion it already uses, and existing string callers get the same output. Then both `out` overloads in the camera object can delegate to these extensions, and the object no longer references BouncyCastle directly. A test should check that `"abc".sm3()` equals `"abc".toByteArray().sm3()` and matches the standard SM3 vector. It should also cover an empty byte array.